The search and match center screens no longer build against the current APIs of the classes they depend on. Search event screen data, the zero-data list item, the user search item's friend flag, the match center view model, the pager adapter's date range and the calendar's "today" setting have all changed shape. Screen-data maps are now non-null-valued. The callers need to be brought in line so the app compiles again, with no change to what users see or to the analytics data sent.

Right now `SearchViewModel` reads `SearchEvents.screenData` as a property. It builds `SearchZeroDataItem` with `textId`/`subTextId` and flips `friend` on copies of `UserSearchItem` after friend requests. `MatchCenterFragment` reads `viewModel.screenData`, `viewModel.snackbarData` and `pagerAdapter!!.dateRange`, and calls `calendar.setToday(...)`. The view model already exposes `getScreenData()` rather than a property, and the other classes have moved the same way. So these call sites are simply stale. I update each one to the current form: `getScreenData()`, the `nameStringRes`/`descriptionStringRes` arguments, `isFriend`, `snackbarState`, `getDateRange()`, and assignment to `calendar.today`. In `MatchCenterExtraOptionsFragment` the `inject(fragment = this)` call becomes positional, so it no longer depends on the parameter name.

The screen data type is the other part. `MatchCenterEvents.getScreenData` hands back a map whose values are non-null, so I tighten `getScreenData()` to `Map<String, Any>`. I don't cast at the call sites. Every fragment that carries this map through its arguments then has to match: the options, default-category and extra-options fragments, in both their `newInstance` signatures and their bundle-backed properties. The options fragment's delegate drops its nullable outer type even though its comment still says the value is null until `newInstance` sets it. That default probably deserves a look, because a read before `newInstance` would now fail rather than yield null.

In the search friend handlers I change only the property name and keep every assigned value exactly as it is. The second handler sets the flag to 1 in both of its branches, unlike the first pair, which sets 1 and then 0. That is worth checking separately. Tests should pin down three things. Suggestions show the popular-queries header. An empty result shows the nothing-found title and description above the suggestions. The friend flag updates on the right item. The match center options sheet should also receive the screen data.